The triangular pager indicator draws incorrectly when a vertical offset is set. The triangle notch honours the offset, but the right end of the baseline and the bottom edges of the filled background stay near the view's bottom. The result is a slanted line and a skewed background. The whole indicator should shift up together by the offset.

In onDraw, linePath begins at the left, follows the triangle outline at getHeight() - yOffset with its apex at getHeight() - triangleHeight - yOffset, and then finishes at (getWidth(), getHeight()). That last point ignores yOffset, so with a non-zero offset the right-hand segment slopes down to the bottom corner. backgroundPath has the same fault. Its points next to the triangle use getHeight() - yOffset - 2, but its bottom corners at x = 0 and x = getWidth() use getHeight() - 2. The fill therefore reaches below the line on the left outer edge.

The fix is to subtract yOffset at those corner points: getHeight() - yOffset for the line's end and getHeight() - yOffset - 2 for the background corners. Every edge then sits at one consistent height. I leave the triangle and apex points alone because they already include the offset. When yOffset is 0 the output does not change, which is the check that matters most. A test or visual check with a non-zero yOffset should confirm that the baseline is horizontal across the full width and that the background's bottom edge sits 2 pixels above it.